The view binding classes for the retry error row, bank step, two-button sheet and icon progress snackbar only offer `bind(View)`. Every caller has to inflate the right layout itself first, which is repetitive and makes it easy to pair a binding with the wrong layout. They also find their child views through a helper whose name, `com.google.common.reflect.d_2.m`, gives no hint of what it does. These classes should offer the usual `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points. Child lookups should go through the standard view binding helper.

Today `RetryErrorBinding.bind` looks up `btnRetry`, `progressBar` and `tvErrorMessage` in that order, each through `d_2.m(id, rootView)`. It only constructs the binding, with the root cast to `LinearLayout`, once all three are found. The `id` variable inside the `missingId` block always holds the last id tried, so a failure names the first missing view. The sibling bindings follow the same pattern. It is unclear what `d_2.m` is beyond returning a child view or null. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented equivalent, so I am switching to it. Its arguments come in the opposite order, so each call site must change. I am keeping the lookup order exactly as it is so the id reported for a missing view does not change.

The bigger gap is that the classes cannot inflate anything. I am adding the two conventional overloads. The single-argument one delegates with a null parent and no attach. The three-argument one always inflates with attach set to false, so the parent can still supply layout params. It then calls `addView` itself when `attachToParent` is true, and in every case it finishes through `bind`. Each class has to name its own layout. For this class that is `com.cyritra.app.R.layout.cell_load_state_footer`, while `bind` uses `R.id` values. That pairing probably holds, but it still needs a look to confirm the layout really contains those three ids. The other bindings need the same check against `bank_step`, `autopay_bottom_sheet_feedback_layout` and `custom_snackbar_view_v2`. New imports are `LayoutInflater`, `ViewGroup` and `Nullable`.

Tests should cover three things. Inflating with no parent should give a binding whose root has no parent. Inflating with a parent and attach true should leave the root inside that parent, and attach false should not. Binding a view that lacks `btnRetry` should still report that id, and binding the real layout should populate all three fields.